Tapping a BB match's teams opens the league's events sheet, but the sheet does not reliably list that league's matches. After a reload, or once the sheet closes, the screen can also stay unresponsive to touches. The sheet should list the right matches and leave the app usable.

Today the BB branch in onViewCreated observes sportsViewModel.liveDataA and passes it straight to showEvents. Judging by its name and by the test's expectations, liveDataB carries the reload result as a Resource. Each reload probably sets FLAG_NOT_TOUCHABLE (16) on the activity window and shows the progress bar. Nothing on this path ever clears that flag or hides the bar, so the activity can stay frozen. I'll route BB through ResourceEvents.observe on liveDataB with EventListCallback, as the other resource paths seem to do. That callback's success branch must clear flag 16 and hide the progress bar. TeamBindingAction should also fill teamText and countText so there is a header to tap.

One edge case is the sheet closing before a reload finishes. To cover it, onDestroy also clears flag 16 on requireActivity().window. The test taps teamText, then checks that the sheet lists "Ann" and "Team 902" but not "Team 903". After a back press, the sheet must be gone and the window must have no FLAG_NOT_TOUCHABLE.